AuthTimeoutTracker refers to its RxJava pieces through unclear names: a fully qualified `io.reactivex.subjects.b_2` for the tick subject and `xj.a_2.b()` for the scheduler. Nobody reading it can tell what they are. The class should name the standard RxJava types and schedulers so it is readable and consistent with the rest of the codebase. Runtime behaviour must not change.

Right now the tracker lazily creates a `BehaviorSubject` for auth results and a tick subject from `io.reactivex.subjects.b_2.A0()`. It then subscribes to `authenticator.authenticate()` observed on `xj.a_2.b()`, and `onTimeout(lastTimestamp)` fires there. Other classes being cleaned up alongside this one show the same opaque forms standing for `PublishSubject` and `AndroidSchedulers.mainThread()`. So I import those two and use them for the field type, the creation site and the `W(...)` scheduler argument.

This is a pure renaming, so the lazy-init guard, the timestamp-at-run-time behaviour and the `z { }` callback stay as they are. I'm keeping the `A0()` factory call on `PublishSubject` for now. Whether it should become `create()`, as another presenter uses, still needs a look, and I don't want to change two things at once. The field type and the constructor site have to agree, or it won't compile. A test should pin down that the timeout callback still runs on the main thread and receives the `lastTimestamp` current at execution, not at subscription.